On the word details screen, taking a word out of the new-word book marks it as known, and taking it out of the known-word book marks it as new, even though neither button is lit afterwards. The word's saved state then differs from what the screen shows. A word removed from one book should end up in neither book, unless the other button is selected.

In vNewWordsSave and its mirror for the known-word button, the code keeps the two books exclusive: selecting one button clears the other. It then writes the bean as exactly one flag set. vNewWordsSave sets isUnirpe from newWordsTv and isCooked from the negation of newWordsTv. When the user selects the button, this gives the right answer. When the user deselects it, isCooked becomes true while ripeWordsTv stays unselected. The known-word handler has the same flaw in reverse. The cause is the comment's premise that the bean "always has exactly one" flag set. That is false, because deselecting leaves a word in neither book.

I will make each handler write both flags straight from the two buttons' selected states. Each handler already updates the other button's selection before it writes to the bean, so the bean then matches the screen in every case. The exclusivity logic stays as it is, and the RxBus events stay as they are. A test should select and then deselect each button and check that both flags end up false. It should also check that switching from one book to the other leaves exactly the newly chosen flag set.